On the bookshelf page, the focused state of the text colour never shows. When an element is focused, for example by keyboard or D-pad navigation, it gets the ordinary enabled colour. Focused elements need their own colour so users can see where focus is.

The ColorStateList is built from paired arrays. Index 0 is state_pressed, then state_enabled, then state_focused, then state_window_focused, and an empty set at the end as the fallback. The comment says the first matching state set wins. A focused view is nearly always enabled too, so it matches the state_enabled entry before the state_focused entry is ever checked. That makes focusedColor unreachable in practice. The fix is to put focused ahead of enabled, so pressed comes first, then focused, then enabled. Pressed stays first so a press still beats focus.

The colors and states arrays have to be reordered together, because colors[i] belongs to states[i]. If I swap the entries in only one array, the colours end up on the wrong states. Adding negated states such as a non-focused enabled state would also work, but it is heavier than just reordering. I keep the window_focused and empty fallback entries where they are. A test should check that the list returns focusedColor for the focused and enabled state set, pressedColor when pressed and focused, and enabledColor when the view is only enabled.